Many classes in the UI package still have opaque short names: LangLa_cz, LangLa_cy, LangLa_cs, LangLa_ch, LangLa_hx, LangLa_kn, LangLa_ij, LangLa_ge, LangLa_gxHori and others. MainScreen's signatures, casts and comments lean on these names, so reading the screen, dialog and widget code means constantly looking up what each type is. I want these types to carry descriptive names throughout the package, with every reference, comment and doc line updated to match. Behaviour must not change at all. This is a readability rename so the code can be maintained and reviewed sensibly.

MainScreen extends LangLa_cz and implements LangLa_cy. Its cG vector holds LangLa_cs widgets that it paints and hit-tests. showMessage, showConfirm and openLoginScreen construct LangLa_ch. The text-popup factory b returns a LangLa_hx, and createMenu returns a LangLa_kn. The item-popup placement checks for LangLa_ij to read its column count r. None of these names tells a reader anything, and the doc comments already have to explain them in prose, for example "Widgets (LangLa_cs)" and "The text popup (LangLa_hx: ...)".

Going by what each type does at its use sites, I'm choosing these names. LangLa_cz becomes LangLa_DrawingWidget, since it is the painting base the tab strip also extends. LangLa_cy is the onAction interface, so it becomes LangLa_ActionHandler. LangLa_cs is the widget type with hidden, paint, isActive and contains, so LangLa_Widget. LangLa_ch is the message/confirm dialog, so LangLa_MessageDialog. LangLa_hx becomes LangLa_TextPopup, LangLa_kn becomes LangLa_MenuPopup, and LangLa_ij, the multi-column scroll region, becomes LangLa_GridRegion. The same pass covers the related classes: LangLa_ge becomes LangLa_BagPanel, LangLa_kl becomes LangLa_DiscipleBagPanel, LangLa_fo becomes LangLa_CommandTargetDialog, LangLa_kt becomes LangLa_LoginReturnScreen, LangLa_gxHori becomes LangLa_TabStrip, LangLa_gw becomes LangLa_ScrollBarState, and the image-drawing helper Binary2 becomes LangLa_ImageDraw.

I'm doing a real class rename with file moves, not a subclass alias or a wrapper. Java has no type aliases. An empty subclass named LangLa_Widget would break the instanceof and cast semantics the code relies on, such as the LangLa_CommandTargetDialog forwarding in the message dialog and the LangLa_DiscipleBagPanel label check in the bag panel. A plain rename keeps every instanceof, cast and override identical.

In MainScreen the rename touches the extends/implements clause, the touchWidget field, the casts in the paint and pointer loops, the handler parameters of onAction, showConfirm, createButton, createTextBox and createMenu, and the return type of createMenu. The doc comments that name types get the same treatment. Outside this file, every reference has to move with it. That includes the listener field and the onAction override in the message dialog, its static LangLa_DrawingWidget.T() call, the GridRegion constructions in the bag panel, the tab strip's addItem signature, and the comments there that mention the old names.

I have to watch for anything that resolves a class by its string name, such as Class.forName, serialized names or resource keys tied to class names. A rename would break those silently, so I need to grep the whole project for the old names as literals. Member names like cG, cL, cE, b and r stay as they are; this pass is only about type names. Overrides must keep matching exactly. For example, every onAction(int, Object, LangLa_ActionHandler) has to change together, or a leftover old signature names a type that no longer exists and fails to compile.

The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a smoke run should confirm behaviour is unchanged. showConfirm should still route the confirm tap with its 2000..3000 id to the handler. Tapping a bag grid cell should still place the item popup using the GridRegion column count. Widgets in cG should paint and receive taps in the same order as before.